After an accuracy change, the location source can keep the old location subscription running, or start a second one next to it. Activating repeatedly can also start duplicate availability subscriptions. Each subscription should exist once, and an accuracy switch should really move updates to the new priority.

Today activate and observeLocationUpdates each call scope.launch. Only inside that coroutine do they assign availabilityJob or updateJob, using a second launchIn(scope). Until the inner code runs, the field still holds the old job or null, so the isActive guards can let a second subscription through. The accuracy-change path is worse: it sets the new accuracy and calls observeLocationUpdates. If updateJob is still active, that call returns early and the old flow keeps its old priority. If the job is stale, a new flow starts next to whatever is already running.

I'll assign the outer launch result straight to the field and collect with launchIn(this). The inner collection then becomes a child of the stored job, so cancelling that job stops the flow. In the accuracy path I cancel updateJob before calling observeLocationUpdates. A cancelled job reports isActive false, so the guard no longer blocks the restart. The sibling DgisLocationSource needs the same treatment. Tests should check that a double activate gives one availability subscription, and that an accuracy change leaves exactly one location collection, using the new priority.